The dialog classes no longer agree with their shared base on what things are called: the created dialog field, the positive-button hook, the builder's custom-view slot and its negative-listener setter. The single-select dialog and its siblings should use the base's names again, so they build and Confirm reaches each subclass's own handler.

Right now `SingleSelectDialog` stores the built dialog in `alertDialog`, overrides `onPositiveClick`, puts its view in `builder.params.view` and calls `setNegativeListener`. The base `EntityDialog` now keeps the built dialog in `dialog`. Its `show()` wires the positive button to `onConfirm()` and the neutral button to `onNegativeClick()`. So the `@Override` on `onPositiveClick` no longer matches anything. I rename it to `onConfirm`, assign `dialog`, set `builder.params.r` and pass `CancelClickListener` through `builder.c`, the same calls `MultiSelectDialog` makes. I don't add a forwarding alias for the old names. That would leave two ways to reach one thing, and the other dialogs are moving to a single naming too. The short names `c` and `r` are unclear. `DiscountSurchargeDialog` and `ExportDataDialog` set the view through `builder.a.r`, not `builder.params.r`, so whether `params` and `a` refer to the same object still needs a look.

Other code that touches the old names has to follow. `SelectItemClickListener` now calls `adapter.dialog.dialog.dismiss()`. `BaseDialog`, `SuccessDialog`, `InformationDialog` and `ExitEditDialog` switch to `dialog`, and the confirm-style dialogs rename `confirm()` to `onConfirm()`. A test should check two things. Confirm in the single-select dialog dismisses without calling the callback. Tapping a row reports its index before the dialog closes.